Resolver has become a generic type, so every operation class that still refers to it without type arguments no longer compiles. That includes PageAdminInvitationQuery, whose adapter() return type and companion responseAdapter use the bare name. These declarations need to fit the generic form so the generated query and mutation classes build again, without changing how responses are parsed.

In PageAdminInvitationQuery, adapter() returns PageAdminInvitationQuery.responseAdapter. Both that override and the private companion property are declared as plain Resolver, and the property is built with Adapters.d(CurrentUserPageAdminsAdapter). Because Resolver now takes a type parameter, the bare name is a missing-argument error. I am writing Resolver<*>, which matches what the other operation classes declare for the same change. A concrete argument such as the Data type would be more precise, but the override may only narrow the supertype's declared return type, and the sibling classes all use a star projection. So I keep it uniform and leave the supertype alone.

What Adapters.d returns exactly still needs a check: assigning it to Resolver<*> only works if its result is some Resolver. The rootField line using FieldKeys.queryType and PageAdminsQuery2.selections seems to need nothing here. Some sibling files are also switching to INSTANCE or mutationType accessors, so it is worth a quick look that PageAdminsQuery2.selections still resolves. The query document and the variable writer stay as they are. A test should confirm that the module compiles and that parsing a sample currentuser_page_admins response through adapter() gives the same data as before.